The SageDeviceSettings message class cannot be built against the standard protobuf lite runtime. Its base class, list type, parse exception, coded input type, list helper, parser and method-dispatch enum are all imported from a package called `unnamed` under names like `TraceEvent`, `ParseException`, `CodedInput` and `LiteParser`. None of these resolve on a normal classpath. The class should compile and behave as an ordinary lite-generated message on `com.google.protobuf`, with the same public API for callers. Sibling message classes in the Spicerack migration and layout protos need the same correction so they can be used together.

Today the class extends `TraceEvent` and implements `SpicerackMigration$SageDeviceSettingsOrBuilder`. The repeated `keyValue_` field is typed as `ProtobufList`, and it is copied with `TraceEvent.mutableCopy` once `isModifiable()` reports it as frozen. Bulk adds go through `ListUtil.addAll`. Every `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)` and declares `ParseException`. `dynamicMethod` takes a `MethodToInvoke` and lazily builds a `LiteParser`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The shape is exactly that of a lite message; only the names are wrong.

The cause is that these names are unclear placeholders in a package that does not exist, so nothing here links to a real runtime. The fix is to rebind each one to its protobuf lite counterpart. `TraceEvent` becomes `GeneratedMessageLite`, parameterised on the message and its `$Builder`. `ProtobufList` becomes `Internal.ProtobufList`, `ParseException` becomes `InvalidProtocolBufferException` and `CodedInput` becomes `CodedInputStream`. `ListUtil.addAll` maps to `AbstractMessageLite.addAll`, `MethodToInvoke` to `GeneratedMessageLite.MethodToInvoke`, and `LiteParser` to `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `ExtensionRegistryLite` and `Parser` keep their simple names and only move to the `com.google.protobuf` package.

One alternative would be to keep the placeholder names and add thin shim classes under `unnamed` that forward to the runtime. I am not doing that. Shims would hide which runtime contract the code depends on, and they would have to copy protected static helpers such as `mutableCopy` and `registerDefaultInstance`, which only work from a real `GeneratedMessageLite` subclass. Renaming in place keeps the class identical in structure to what protoc emits for lite. The other message files sharing this package get the same treatment, and there the placeholders differ: `ProtoList`, `ByteSource`, `MessageBuilder`, `ReflectiveParser` and so on. So I map by role, not by name.

There are some details to check. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls stay as they are. They should now resolve to the inherited protected static methods on `GeneratedMessageLite`, and I should confirm those declare `InvalidProtocolBufferException`, not a broader `IOException`. The same goes for the `InputStream` overloads of `parseFrom`. `dynamicMethod` switches on `method.ordinal()`, so the case numbering must line up with the constant order of the runtime's `MethodToInvoke` enum. I have only looked closely at case 0 so far, so the whole switch still needs a look against the runtime version in use. The import block ends up listing `GeneratedMessageLite` more than once. Java accepts a repeated single-type import of the same type, so this compiles, though it is untidy.

Other code has to agree with this file. The generic bound names `SpicerackMigration$SageDeviceSettings$Builder`, so that builder must exist and extend `GeneratedMessageLite.Builder` with matching type arguments. Its calls into package-private mutators like `addAllKeyValue` should still line up. `SpicerackMigration$SageKeyValue` must itself already be a lite message for the list and the `OrBuilder` casts to make sense. Any caller that catches `ParseException` will need to catch `InvalidProtocolBufferException` instead. I should check the protobuf-lite dependency is declared for this module too.

A test should round-trip a message with a client device serial and several key/value entries. It would serialize the message, then parse it back through the `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads and compare fields and list contents. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`. Further checks: adding to a parsed or default instance's list goes through the mutable-copy path without touching the shared default, and `getParserForType` returns the same parser instance on repeated calls. Delimited parsing of two back-to-back messages from one stream is worth a check as well.